When someone opens the News screen and leaves it before the feeds finish loading, any feed that fails afterwards still reports its failure, for example by showing a "Failed to load the Twitter feed" toast. By then the user is on another screen, and the toast is confusing and looks like an error in whatever they are doing now. Feeds that fail once News has been left should be dropped quietly, with no toast and no crash. A feed that fails while News is still open should keep showing its failure toast as it does today.

Today ArtistUpdatesActivity starts its feed loads on the app's shared thread pool, reached through BandMateApp.getMainApp().getThreadPool(). When a load fails, the failure is posted back to the main looper, which probably shows the "Failed to load the Twitter feed" toast without checking whether the activity still exists. The existing test opens the feed and waits for that toast. Nothing covers the case where the activity has been paused, stopped and destroyed before the failure comes back. In that case the callback still fires and either shows a toast on a screen the user has left or touches views that belong to a destroyed activity.

The fix belongs in the activity's failure path. It should check whether the activity is finishing or destroyed, or drop its listeners when it is destroyed, before doing any UI work. I prefer this to cancelling the pool tasks. The pool is shared with other screens, and a request that is already in flight may not stop cleanly if cancelled. Having the late result ignored is simpler, and it also covers a result that is already sitting in the looper's queue. The same guard probably has to cover both feeds, not only Twitter, and any adapter update on success should be guarded too.

The test has to make the failures land strictly after the activity is gone, without relying on timing. I'll block every core thread of the pool on a CountDownLatch. The feed tasks then queue up, and I drive the activity through setup, pause, stop and destroy. Only then do I release the latch. The stub server starts with an empty JSON object, so both feeds fail. I'll wait until the pool has no active tasks and an empty queue, then idle the main looper so any posted callback runs. The test then asserts that ShadowToast has no latest toast. This works only if the feed tasks really go through the shared pool, which I still need to confirm.